The document-type definitions describe the camera screen for each document with parameter names that no longer fit what they do. "Top bar text", "sub form template", "sub form" and "need back" read like leftovers from an older layout. "Need back" in particular suggests a back side of a card, when it really means a document can take several photos. The camera attribute set is moving to clearer names for the heading, the secondary heading, the instruction text and the multi-photo option. Every document type should use those names so the code says what the camera screen shows, and still builds against the updated attribute set.

Each entry in `DocumentType` carries an optional `CameraAttributeSet` that drives the camera screen. For `ID_CARD_SELFIE`, `ID_CARD`, `PROFILE_PICTURE` and `DRIVER_LICENSE` it is built with named arguments `topBarText`, `subFormTemplate`, `subForm` and `cameraType`. The two selfie entries also pass a trailing positional `0`. `DRIVER_LICENSE_TICKET` sets only `topBarText`. The vehicle, bank and criminal-record entries pass the heading positionally. `VEHICLE_SALE_CONTRACT` and `CRIMINAL_RECORD` are the only ones with `needBack = true`, and a KDoc comment on the sale contract entry says exactly that.

`CameraAttributeSet` is taking on names that describe the screen: `title`, `subtitle`, `desc` and `multiImageEnabled`. The old names stop compiling, so this enum has to follow. The mapping is direct. `topBarText` becomes `title`, `subFormTemplate` becomes `subtitle`, `subForm` becomes `desc`, and `needBack` becomes `multiImageEnabled`. I could add deprecated aliases on the attribute set and leave this file alone. But this enum is the main place these values are spelled out, so keeping two names for one field only prolongs the confusion. A straight rename is cleaner.

One detail is not a pure rename. The selfie and profile-picture entries passed `subFormTemplate = null`, and I now pass `subtitle = ""`. That suggests the subtitle has become a non-null string. I still need to check the camera UI. Anything that hid the subtitle when it was null probably has to check for an empty string now, or those screens will show an empty line where nothing used to appear. Entries that omit the subtitle entirely, such as `DRIVER_LICENSE_TICKET` and the vehicle ones, depend on whatever default the attribute set declares, so I should confirm that default too.

Positional arguments need care. The trailing `0` after the named `cameraType` only compiles if the named arguments sit in their declared positions. So `title`, `subtitle`, `desc` and `cameraType` must stay the first four parameters, in that order, with the fifth parameter unchanged. Likewise, the entries that pass a single string positionally, such as `VEHICLE_PLATE`, `VEHICLE_REGISTRATION` and `BOOK_BANK`, rely on `title` still being the first parameter. If the attribute set reordered anything, these calls would bind silently to the wrong field instead of failing. The KDoc on `VEHICLE_SALE_CONTRACT` also has to say `multiImageEnabled`, or it will point at a name that no longer exists. The Thai strings, the ids, the camera types and the `DRIVER_SIGNATURE` entry without a camera set all stay as they are.

Other callers that read these fields, such as the camera screen and whatever decides whether to offer more than one capture, have to move to the new property names too. A project-wide search for the old names is the quickest way to confirm nothing is left behind.

A test should check that every entry keeps its title, subtitle and description text after the rename. It should check that the selfie and profile-picture entries have an empty subtitle and `CameraType.SELFIE`. It should check that `multiImageEnabled` is true only for `VEHICLE_SALE_CONTRACT` and `CRIMINAL_RECORD`. It should also check that entries built with a single positional string end up with that string as `title`. That last check catches any accidental parameter reordering.